The album list screens build their title bars and drive their header-enabled recycler views in inconsistent ways. Each fragment configures the title with its own builder or config type and flags, and each signals the end of a load with a different call. The subject album screen should use the same shared title style and the same load-complete and header calls as the other album screens, so that they behave alike and stay easy to maintain.

Today SubjectAlbumFragment creates a CommonTitleView.Builder, sets actionType to 0 and passes it to apply(). Its sibling fragments do the same job through createConfig or create, plus actionVisibility flags and setConfig or applyConfig. On the list side it calls refreshComplete() in both showItems and onError2, while the other album fragments use refreshComplete, loadMoreComplete or finishLoading. The other album fragments are being moved to CommonTitleView.createDownloadStyle with applyStyle, to onLoadComplete, and to addHeaderView3 for their tag headers, and their XRecyclerView listener types become HeaderRecyclerView.LoadingListener. This screen needs the same treatment, or it will no longer compile against the shared widgets.

I am replacing the builder and actionType setup with createDownloadStyle(title) and applyStyle, and keeping setActivity as it is. The isCategoryItem branch still hides the title. The tag view is added through addHeaderView3. Both completion points call onLoadComplete, and noMore = true in showItems stays. I still need to check that the download style shows the same action as actionType 0 did before. A test should pin down three things: the title renders, the tag header sits above the items, and after an error with an empty adapter the error view shows and loading stops.